Several Robolectric tests each carry their own small recursive helper for walking a view hierarchy. In the scan camera test it finds a TextView by its text. In the office preview test it collects texts, and in the dialog helper test it flattens views. These copies drift apart and clutter the tests. Each test should use the project's single shared way of listing every view under a root, so the tests stay short and behave the same way.

In ScanCameraTest a private `find(view, text)` recurses through ViewGroups and returns the first TextView whose text equals the label. `openScan` uses it to wait for a grid cell after scrolling `rv_pdf_tool`, then climbs parents until it reaches one with click listeners. OfficePreviewTest has its own `texts` collector, and AppDlgHelperTest has a `views` flattener. `PdfFiles.views(root)` already returns the flattened hierarchy, and AppDlgHelperTest swaps its copy for that. So I delete the local helpers and build the lookup from `PdfFiles.views(...)`. I filter to TextView and take the first whose text equals the label. This assumes `PdfFiles.views` walks in the same order as the old depth-first search, which probably holds but is worth checking.

In `openScan` I keep the lookup as a local lambda over `scan.window.decorView`, so `waitFor` can re-run it on each poll. The result is a TextView, so I declare `cell` as `View` explicitly, because the parent-climbing loop assigns `parent as View` to it. The `ViewGroup` import becomes unused and goes, and a `PdfFiles` import comes in. Nothing new needs pinning. The existing tests still have to find the cell, reach the camera, and match the preview text and dialog input exactly as before.